The SEG-Y test says it covers reading a file one segment at a time, but it never really does. It only asks whether more ensembles exist, then reads fixed runs of trace numbers straight from the file. So nothing checks that consecutive traces sharing a header value, such as the field record number, come back together as one ensemble, or that reading stops after the last segment. I want the test to write a file with more than one record and check the size of each ensemble, the trace data and the end of input. Without that, the grouping by header is unproven.

Right now the test builds a SegyReadSegment, points it at header 0 as an Int and checks hasMoreEnsembles once. Then it ignores the segment. It calls s.populateEnsemble with pairs of trace numbers, the last pair running past the end. For each trace it checks the channel header and sample 3 of the data. That tests population by trace number, not segmentation. Header index 0 is also an odd choice: it isn't clear which dictionary that index belongs to, so it may not be the field record number.

I want the file to hold two real segments. I'll set FFID to 8 on input traces 3 and 4 and rewrite the file, so FFID 7 covers traces 0-2 and FFID 8 covers traces 3-4. I'll look up the FFID index in a dictionary built by d.prepareSeismicHeaderDictionary. That is probably the dictionary the segment's ensembles use, so the index passed to setHeader means the same thing there. Then I'll call nextEnsemble twice and expect sizes 3 and 2. After the second call hasMoreEnsembles must be false, which needs assertFalse imported.

I'll keep the per-trace data check: sample 3 of each returned trace must equal the matching input trace in file order. That proves traces are neither dropped nor reordered across the boundary, and the running total must still come to 5. I'll drop the channel check. Its index came from a dictionary I built by hand, which may not match the segment's ensembles, and channel numbering is not what this part of the test is about. The boundary cases that matter are a split in the middle of the file and a last segment that ends exactly at the final trace.